PublicationAdapter no longer compiles. The APIs it calls were renamed: the ConfigLoader accessor, the DalraVanBannerView bind method and its style enum, and ThumbnailView's recycle method. The adapter needs to build against the current names, with featured thumbnails, DalraVan banners and thumbnail recycling behaving exactly as before.

The adapter binds featured document thumbnails by reading the current config through ConfigLoader.current().r(). It casts the result to ConfigLoader? and falls back to an empty base URL when there is none. It binds DalraVan banners with bind and DalraVanBannerView.Style.DEFAULT, and in onViewRecycled it calls recycle on ThumbnailView items. Those names have moved. The config subject is now reached through getInstanceSubject(). The banner method is applyConfiguration, its enum is BannerStyle, and the thumbnail cleanup method is reset. Other callers, such as HubItemAdapter and IssueCallable, are moving to the same names, so I'm following them rather than adding compatibility shims.

This is a rename only. The null fallback to "" and the existing comment, which says the adapter's own baseUrl is deliberately not used, both stay as they are. I should check whether the .r() accessor still exists on the returned subject, since IssueCallable reads getValue() on it instead. A test should confirm that a featured item with no current config binds with an empty base URL, and that recycled ThumbnailViews are reset.